Screens that show a rejected review currently have no shared way to put the status text together with the rejection reason. The invite ranking screen likewise lacks shared wording for the user's position. Both texts should come from one place, so every screen words them the same way.

TextUtil already holds small string helpers such as formatVersion, so two more belong here. For the failure tip, I take the status text, turning null into an empty string, and check the remark with TextUtils.isEmpty. When the remark is empty I return just the text. Otherwise I put a newline between the text and the remark, so the reason sits on its own line. That way no screen ends up with a trailing newline or the literal "null".

The rank text takes the rank as a String, because callers probably get it straight from the server. A boolean tells whether the user is on the list. On the list, the text only states the position. Off the list, it adds a nudge to keep inviting friends. I don't validate or format the rank, so a null rank would print "null"; callers should pass a value. Tests should cover a null text with an empty remark, a present remark with the newline, and both rank branches.